The navigation mapper, like several other Java classes in the project, still calls unclear helper names: `melnotro.ry.m.l` for parameter null checks, `melnotro.ry.m.g` for equality, and `melnotro.ry.f` as the companion constructor marker. Readers cannot tell what these calls do without looking them up, and the code no longer reads as ordinary Kotlin-interop Java. The wanted outcome is that these calls use the standard Kotlin runtime helpers they correspond to, with the mapping behaviour staying exactly as it is.

Right now `toNavigationItem` checks the entity through `melnotro.ry.m.l(navigationEntity, "entity")`. It then picks Today when the URL is a today deeplink, Plain when the icon is null, and WithIcon otherwise. `isTodayDeeplink` compares the scheme against `LocalConfig.INSTANCE.getDeeplinkScheme()` and the host against "prematch" using `melnotro.ry.m.g`. After that it guards `get(0)` with a size check before comparing the first segment with "today". The `Companion` constructor takes a `melnotro.ry.f` marker that it ignores. From the other classes being changed the same way, `m.l` probably means checkNotNullParameter, `m.g` means a null-tolerant areEqual, and `f` stands where DefaultConstructorMarker is used.

I plan to point each call at the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The file already uses fully qualified names, so adding imports isn't needed. Wrapping the old helpers would keep the unclear names alive, so I'm not doing that. The null-tolerant equality matters here. `getScheme()` and `getHost()` can return null, and `areEqual` has to treat null like `m.g` does, by returning false against a non-null literal rather than throwing. The same holds for the config scheme. The path-size guard and the branch order stay the same. Any caller that builds `Companion` with the old marker type needs a look; it probably only passes null.

Tests should confirm that a today deeplink with an icon still maps to Today. They should also check that a null icon gives Plain and a present icon gives WithIcon. A URL like `<scheme>://prematch` with no path, a different host, a null scheme and a null entity also need coverage. The null entity must still throw with the "entity" parameter name.